On the home tab, tapping the notice ticker when there are no notices should do nothing. Today it may try to open a notice detail page for a notice that doesn't exist. Users with an empty notice list should see no page open and no crash.

The notice ticker on the home tab is a TextBannerView, index_notice_bar, in home block 19. Its click handler probably takes the clicked position and looks up the matching notice to open it in DasWebViewActivity. It likely does this without checking whether the notice list is empty. With no messages, the banner still seems to have a first child, perhaps a placeholder, so a tap reaches that lookup. I'll add a guard so the handler returns early when the list is empty or the position is out of range. I won't hide or remove the banner, because the block layout still expects it and a guard is the smaller fix.

To test it, I empty the server store's messages array in place, since messages() seems to return the live JsonArray. Then I log in as zhangsan, open tab 0 and click the ticker's first child. The test asserts that startedOrNull finds no DasWebViewActivity.